The HTML parser breaks on some malformed or unusual pages, and it should not. A FONT tag with an empty SIZE, or a bare "+" or "-", throws an index error. A closing SELECT without a matching opening select crashes on a null editor. A table cell whose BACKGROUND value cannot be URL-decoded is silently dropped from the table, which corrupts the layout. Its stop and input-available signals may also go unseen by the parser thread. Parsing should tolerate these inputs and keep the document structure intact.

The parser runs as a Runnable, so `stop_flag` and `input_flag` are probably written by another thread and read in the parse loop. As plain fields, the loop may never see the update. Marking them volatile is the smallest fix for visibility, and since `input_lock` already exists for waiting, that wait stays as it is. Where these flags are read and written still needs a check, to confirm volatile is enough and that nothing needs an atomic read-modify-write.

Three crash or corruption paths come from trusting the markup. In FONT handling, `sizeParam.charAt(0)` fails on an empty string, and `charAt(1)` fails when the value is just "+" or "-". I guard both reads with length checks. For a lone sign, the length check drops that case through to the absolute-digit branch, which won't match, so the size stays unchanged. That seems right to me. For IB_SELECT_E, the code checks only `formInfo` before calling `selectEditor.endOption`, so a stray closing tag with no open select dereferences null. I add a `selectEditor` null check there, which matches how the option-end branch already tests it. For the TD BACKGROUND, the call to `addTableCell` sits inside the try, so any decode exception skips adding the cell at all. That shifts every following cell in the table. I move the call after the catch, so it always runs, using the raw background value if decoding fails.

Tests should cover FONT with SIZE="" and with SIZE="+" and SIZE="-", each parsing without an exception and leaving the size unchanged. They should cover a closing SELECT with no opening one, and a TD whose BACKGROUND contains an invalid percent escape, checking that the cell count is still right.